The nickname change screen's success/failure callback still points at old binding field names and an old account-cache method. These no longer match the renamed layout views and the cache API, so it needs updating to the current names. Success must still store the new nickname, and failure must still show the shaken server message.

ChangeNickCallback currently reads the trimmed text from binding.nickInput. On success it writes it as "nick_name" through AccountCache.updateUser, posts LOGIN_SUCCESS and finishes the activity without hiding the overlay. On failure it hides loadingLayout and shows the server message in binding.errorText, shaking it with R$anim.shake. The activity now calls its input nickEdit (it reads and watches binding.nickEdit elsewhere). The cache method is updateAccount in the other account callbacks. So these references probably no longer compile. The error view becomes hintError; I should confirm that id in the layout.

I'm renaming the references only and keeping the flow as it is. Order matters because subscribers read the cache, so the cache write stays ahead of the event post. A test should pin down three things. Success stores the trimmed nickEdit text under "nick_name" for the current user id before LOGIN_SUCCESS is posted. Success finishes the activity. Failure sets and animates hintError with the status message.